Sending a notification or a report through the web provider builds the JSON request body with a malformed content type: a stray closing parenthesis in the media type string. The server may then misread or reject these uploads. Both requests should carry a correct JSON content type.

In sendNotification and sendReport, the RequestBody is created from MediaType.parse("application/json)"), with a parenthesis inside the string. That is a typo. Depending on the OkHttp version, parse may return null for the bad string, or it may build a media type whose subtype is "json)". Either way the request probably goes out without a proper application/json Content-Type, and a strict server may refuse the body or fail to parse it. The gson-serialized payload itself is fine; only the media type string is wrong.

The smallest fix is to correct the literal to "application/json" in both places. A shared constant would also prevent this kind of drift, but I'll keep the change to the typo. Other calls in the class that use MediaType.parse still need a look for the same mistake. A test should capture the outgoing request for both methods and assert that its Content-Type is application/json.